In a password text field, the cursor is drawn at the wrong place. The text is shown masked as stars, but the cursor sits where it would be after the real characters. With narrow letters like "iiii" it lands inside the stars instead of right after them. It should always stand right after the last star shown.

Today TextField works out cursorOffset by copying the first cursorPos characters of the real text into a prefix array. It then measures that prefix with font.charsWidth. In passwordMode the text is painted as stars, so the measurement is taken over different glyphs than the ones on screen. Unless the real characters happen to be as wide as '*', the cursor drifts. The simplest fix is to overwrite the prefix with '*' when passwordMode is on, before measuring. Then the width matches what is painted, and the pending-character block logic that follows keeps working unchanged. Building a separate masked string would duplicate work the painting code probably already does.

I'll add a test in SearchTest. It builds a TextField in passwordMode holding "iiii" with the cursor visible and paints it into a Painter. It then reads the pixel column at stringWidth("****") and checks that every pixel in that column is black (0xFF000000), which is where the cursor should be drawn. The test needs an import of unnamed.Painter.